Several local SQLite tables, such as the states master, village master, subject head and page tables, declare their text columns with the odd type name RESPONSE_TEXT rather than TEXT. SQLite accepts it, but the schema is misleading and inconsistent with the columns declared as INTEGER. We want these text columns declared with the standard TEXT type so the schema reads clearly and behaves predictably.

Today the states master CREATE_TABLE string declares create_by, update_by, the create, update, start and end dates, the name and the geometry column as RESPONSE_TEXT, while the code and sync_type columns are INTEGER. SQLite tolerates an arbitrary type name, and because it contains "TEXT" the column probably gets text affinity anyway. So the intent is just plain text columns, but the name suggests a custom type that does not exist. Why that spelling came in is unclear. It looks like a blanket rename that also caught SQL type keywords, since the same pattern shows up in the page, page category, attribute, subject head, village, scheme and other-fields relation tables. One of those files even carries a comment explaining the RESPONSE_TEXT type name, and that comment should go once the type is plain TEXT.

I am replacing only the type token and leaving column names, keys, REFERENCES clauses and sync_type untouched, so the column layout stays the same. An edge case is existing installs. CREATE TABLE IF NOT EXISTS will not alter tables already created, so old databases keep the old declared type. Affinity probably stays the same either way, so no migration looks needed, but the database helper's upgrade path still needs a look. A test should create each table in a fresh database, check that the declared types read as TEXT, and confirm that inserts and queries still round-trip string values.